In the graffiti save listener, the flag that records whether the save path is an existing directory is named `ifdir`. That reads like a typo and hides what the flag means. It should get a clear boolean name so the path-resolution branches are easier to follow, with no change in behaviour.

In GraffitiSaveListener, `savePath.isDirectory()` is stored in a local called `ifdir`. That value is true only for a directory that already exists. It then picks the branch that builds `<millis>.jpg` inside `graffiti.savepath` and rewrites `path` to that file's absolute path. The name is unclear and does not follow the usual `isX` form for booleans, so a reader has to stop and work out what it means. Renaming it to `isDir` makes the condition read as what it is.

This is a rename of a local variable only. Its declaration and its single use in the `else if` both change together, and nothing outside the method refers to it. The empty-path branch and the treatment of a directory that does not exist yet as a file name stay as they are. No test needs to change beyond confirming that the code still compiles and saves to the same places. This fits the similar renames being made in neighbouring components.